The Taobao filter data fetchers each build their options with different argument names for the same ideas. Range bounds are called startRange/endRange in one place, min/max or startValue/endValue in others. The "自定义" custom-input flag is isCustomItem, isInput or selected depending on the file, and group children are passed as second, childItems or childList. The filter models now offer one consistent set of names. The pre-sale goods-library fetcher should build its volume, reserve, date and category options with those names, keep exactly the same options, bounds and custom-entry behaviour, and build again.

The pre-sale goods-library fetcher builds its options from two helpers. initVolumeList and initReverseList create InputNumberBean entries. "不限" and "自定义" carry no bounds, the "以下" entry has only an upper bound, the "以上" entry has only a lower bound, and every other entry has both. Each list is then mapped to FilterChildItem, and the entry titled "自定义" is flagged as custom. The date item does the same with DateParseHelper.dateGenerate and matches on desc. The category item builds one FilterChildItemGroup per industry, and inside each group a child whose id is null or blank becomes "不限" with a null value. All of these calls use named arguments: startRange/endRange, isCustomItem and second.

The problem is naming, not behaviour. The sibling fetchers call the same three types with other names: max/min and positional bounds in TaoBaoBaseDataFetcher, startValue/endValue in TaoBaoShopAllDataFetcher, isInput or selected for the custom flag, and childItems or childList for group children. The model types now settle on minNumber/maxNumber for InputNumberBean, item and isCustom for FilterChildItem, and children for FilterChildItemGroup. The old names no longer resolve, so this file has to switch or it stops compiling.

I could switch to positional arguments, the way the base fetcher already writes its two-bound entries. That works for pairs, but it breaks down for the one-sided entries. "100以下" needs only an upper bound, and "1万以上" needs only a lower bound. Passing one value positionally would set the lower bound. I keep named arguments throughout and only change the names. That keeps the one-sided entries correct and matches how the other fetchers are being written. For FilterChildItem I keep the title and value positional as they are, and rename only the custom flag.

The mapping has to be exact. startRange becomes minNumber and endRange becomes maxNumber, so the lower bound never ends up as the upper bound. One-sided entries must keep exactly one bound, and "不限" and "自定义" keep none. The custom detection still compares the title, or desc for dates, against the literal "自定义". The comment above the first of those checks warns that renaming the label would hide the custom input, and I leave that coupling as it is. In the category groups only the keyword changes from second to children. The null-or-blank-id handling and the industryName ?: "" fallback stay the same.

The other fetchers move to the same names in their own files, so I don't touch them here. I should still search the project for remaining uses of the old parameter names. I also need a look at anything that reads these fields back, since the names of the matching properties may have changed too.

A test should pin down the output, not just the names. For each of the volume, month-volume and reserve items it should check that exactly one child is custom, the one titled "自定义". The bounded entries should keep their listed values, for example 100 to 200 and 1000 to 10000. The one-sided entries should leave the other bound at the InputNumberBean default. For the date item, only the desc "自定义" entry should be custom. For categories, a child with a blank id should come out as "不限" with a null value inside its group.